The review-scope screen builds its background work on RxJava types that are imported under unreadable single-letter names such as x, ab and z, so nobody can tell at a glance what the code does. Those references should use the real RxJava names, Single, SingleOnSubscribe and SingleEmitter, so the screen is easier to read and matches the other screens being cleaned up the same way. Behaviour must not change.

Today the activity imports io.reactivex.ab, io.reactivex.x and io.reactivex.z. It starts two async jobs with x.a((ab<Object>) ...). One wraps emitTrue and then calls submitScope. The other wraps countWordsInScope and then calls showSelectedCountAny or showZeroSelectedError. Going by how the sibling screens map these names, x is Single, x.a is Single.create, ab is SingleOnSubscribe, and z is SingleEmitter. So I swap the three imports and rewrite both call sites as Single.create((SingleOnSubscribe<Object>) ...).

I keep the explicit cast, because the method reference and the lambda need a target type for create. The chained .a(RxSchedulers.ioToMain()), .a(...) and .b() calls stay as they are. Renaming them to compose or subscribe would widen the change, and whether those readable method names resolve here still needs a look. The helpers emitTrue and countWordsInScope probably declare a z parameter, so their signatures must switch to SingleEmitter<Object> with the same import. Any leftover use of x, ab or z elsewhere in this file also needs checking.

A compile is the main check. Beyond that, a test should confirm that submitting the scope still calls submitScope. It should also confirm that a learn state of 1 still leads to showSelectedCountAny, or to showZeroSelectedError on failure.